Some fragment code carries small readability issues. onCreateThisFragment stores the inflated layout in a temporary only to return it on the next line. The grid is held in a variable named noScrollGridView although it is a plain GridView found by gv_pdf_grid. The permission flag allPermissionRequest reads as if it counts requests, not grants. Tidy these names and forms without changing what the screen does.

In Fragment3, onCreateThisFragment inflates R.layout.fragment_3 into a local view and returns it immediately, so I can return the View.inflate result directly. Fragment2 has the same pattern with R.layout.fragment_recycler, so I tidy that too for consistency. Other fragments probably share it and still need a look. The grid local is called noScrollGridView, which suggests a custom non-scrolling widget, but it is cast to a plain GridView and looked up by R.id.gv_pdf_grid. Naming it gv_pdf_grid matches the id and the et_search style used just below it. Adapter assignment and the PdfFaceAdapter construction stay exactly as they are.

In onRequestPermissionsResult for request code 10, the boolean starts true and is ANDed with each result equal to PackageManager.PERMISSION_GRANTED. The name allPermissionRequest hides that meaning, so allGranted says what it holds. The loop, the MyDownloadPdfActivity launch and the toast text stay the same, and so does the existing comment that an empty grantResults leaves the flag true. This is purely a rename, so whether that case should behave differently is a separate question. Since behavior does not change, any test should only confirm that both fragments still inflate their layouts, the grid still gets its adapter, and the permission branches still open the activity or show the toast as before.